The Moshi link models in com.hihonor.hos.api.operation.model, QuickAppParamLinkModel among them, mark their nullable fields, getters and setter parameters with an annotation imported from the package unnamed. Its name is unclear, and NativeParamLinkModel uses a second, differently named one for the same purpose. Nullability should be declared with the standard Android annotation, the same way across every model in the package. That way tools, Kotlin callers and readers get a recognizable contract, and the code stops depending on the unnamed package.

QuickAppParamLinkModel holds five strings: appName, deepLink, minPlatformVersion, minVersionCode and pkgName. Each carries a @Json name, and each field, getter and setter parameter is tagged with Nullable2 from the unnamed package. The values really are optional. Each stays null until set, and the setters accept null. So the annotation's meaning is correct, but its type is not one that Android lint, Kotlin interop or a reader can rely on. The sibling models have the same problem, and NativeParamLinkModel uses a37 for the same role, so nullability is spelled two ways across one package.

I will switch to androidx.annotation.Nullable rather than write or keep a local annotation. Moshi's generated adapters key off @Json and @JsonClass, not this marker, so serialization is probably unaffected. Still, I want to check that nothing looks up Nullable2 reflectively. The change is mechanical. I replace the import, then swap the annotation on all five fields, all five getters and all five setter parameters. The @Json names and the method bodies stay as they are. I will make the same change in AppPkgParamLinkModel, BannerAppInfoModel, SdkParamLinkModel, NativeParamLinkModel, AppPresentInfoModel, H5ParamLinkModel and any other model still importing from unnamed. I also need to confirm that androidx.annotation is on this module's classpath.

Once no file references Nullable2 or a37, they may be removable, but I still need to search the wider project for other users first. Tests should pin down that JSON missing any of the five keys leaves those getters returning null. They should also check that present keys round-trip through the generated adapter unchanged, and that a Kotlin caller sees the getters as nullable types.